The login flow compares platform codes and the quick-access operation type against bare numbers such as 2 and 1. Readers must rely on a comment to know that 2 means WeChat and 1 means QQ, and that the operation-type value 2 means registration. Replace these magic values with named meanings so the code explains itself and is harder to get wrong, without changing behavior.

Today LoginManager branches on event.platform == 2 for the WeChat auth callback and event.platform == 1 for QQ. Only a Chinese comment explains what these values mean. After a quick-access login it checks quickAccessData.op_type == 2 to choose onRegisterSuccess over onLoginSuccess. The fragments that start WeChat auth also pass a bare 2 to WeChatShareHelper.create, so the sender and the receiver agree only by coincidence of literals. I want both sides to use the same named value: ShareEvent.PLATFORM_WEIXIN and PLATFORM_QQ, plus a register constant on QuickAccessModel. I put them on the types that own the fields rather than in a shared constants class, so each meaning lives next to its data.

The values must stay 2, 1 and 2, or routing breaks silently. I also need to check that ShareEvent and QuickAccessModel actually hold those constants at those values. The login and register fragments need the same treatment. A test should show that a WeChat event with data still reaches the SendAuth path, a QQ event with openId and accessToken still calls sendQqAuth, and op_type 2 still goes to onRegisterSuccess.